Three things go wrong around the session. Before the meter starts, the tariff slide on the order step screens reads the meter's tariff, which has not yet been set from the current order. Signing off closes the dispatch link one second after the call, from a delayed post, instead of as part of shutdown. Choosing an organisation saves it but does not make it the current one in the app's settings. Each of these should reflect the actual state as soon as it changes.

The app's main-looper handler passes every session message straight to the current activity. The step screens' tariff slide shows what the trip recorder holds, but before the meter runs nothing has put the order's rate into it. I'll catch message 8 in that handler, before the activity sees it. If there is a current order with a primary tariff and the trip recorder is not active, I'll call applyRate with the order's primary tariff, options and rate. Then the slide reads the right values. The isActive guard matters: a running meter must keep its own rate and not be overwritten mid-trip. The null checks cover messages that arrive with no order or with an order that has no tariff yet. A test should open a step screen for an order whose meter has not started and check the slide's tariff. It should also check that a running trip's rate does not change when message 8 arrives.

shutdown() now closes the link one second later from a posted Runnable, only so the SessionRequest(0) sent just before can leave the writer thread. That guess at timing is fragile, and the link outlives shutdown. The link's close() now waits until the last sent command has been written, so I can call api.close() directly. That closing behaviour needs a test of its own, one that sees the sign-off request reach the server. In selectOrganization I'll also set settings.currentOrganization, so anything reading the settings sees the choice without waiting for a reload.